When the cloud config turns the timed interstitial off, with "0;..." or "1;0" in inters_task_interval, an already running interval loop keeps firing and showing interstitials. A remote switch-off should stop the timed interstitial at once, without an app restart.

Today setTaskIntersInterval returns early when the first field is 0, leaving delaySeconds untouched. When the first field is non-zero and the time is not above 0, it stores the time and skips startIntervalTask. Neither path touches the loadTask runnable. That runnable reposts itself on handler every delaySeconds, so once a config such as "1;5" has started it, nothing in this method ends the loop. A later "0;5" arriving through SDKManager's cloud config apply leaves it running. I add a small stopIntervalTask that calls removeCallbacks on loadTask and nulls it. I call it in both off branches instead of resetting delaySeconds, because a stale delay would still let the self-reposting task reschedule. The null check keeps repeated stop calls harmless.

The test starts with "1;5", waits for one show and close and for the interstitial to be ready again, then applies "0;5" through applyCloudConfig. After idling the looper 10 seconds it asserts there was exactly one onAdShow:Inters.